The tests for opening a channel only ever pass the peer address as a numeric IPv4 literal with a port. Real peers are often reached by hostname, so the tests should use a hostname-and-port address to show that form is accepted when opening a channel.

Two tests in LdkNodeModuleTest send an openChannel job whose address argument is a numeric IPv4 literal plus port. In opensAChannel, after start(), the resolved result's userChannelId is checked against the pattern [0-9]+. In rejectsEveryJobBeforeTheNodeStarts, the same kind of call sits in a list of jobs that must all be rejected before the node starts. Because only the numeric form is exercised, nothing shows that a hostname-style peer address gets through the module. I want to switch both calls to a hostname with the same port, 9735, and keep every other argument as it is. I don't plan a second test or a parameterised one; changing the existing calls keeps the suite small.

In the rejection test the address barely matters, since the job should fail before the node starts. I change it anyway so both tests use the same peer string. The risk in opensAChannel is resolution. If anything along the path does a real DNS lookup, a made-up hostname could fail or be slow. I still need to check that the address is passed on as an unresolved string, probably to the node's socket-address parsing. The test should still require a numeric userChannelId.